The movie page builds its own grid-opening intents when a production company chip or the collection link is tapped. The shared intent helper already knows how to open a company's movies and a collection's parts. The movie page should go through that one path, so the two cannot drift apart.

Today both click handlers in `Movie` build an `ActivityGrid` intent inline from the application context. The company chip sets `call` to the discover endpoint and `request` to `with_companies=<id>&sort_by=popularity.desc&`, plus `listId` and `listTitle`. The collection link sets `call` to the collection endpoint, `request` to `collection/<id>?`, and `listTitle` from a local `title`. The shared `Intents` helper already handles types 21 and 22 with the same URLs. I'll replace both handlers with `Intents.mediaByObject(getActivity(), object, null)` rather than keep two copies of the URL logic.

While I'm there, I'll split the helper's combined 21/22 branch, whose ternaries are hard to read, into two plain branches with the same strings. Some behaviour does change. The helper builds the intent from the activity instead of the application context. It takes `listTitle` from the object's `name` instead of `title`. It does not set `listId`, so I still need to check whether `ActivityGrid` reads `listId`. I also need to confirm that `mediaByObject` sends company and collection objects, with a null third argument, to types 21 and 22. A test should show that tapping either chip yields the same `call` and `request` as before.